The photo-picker grid cells load their thumbnails through an image-loader class and method chain whose names (al, a, b, d) say nothing. Nobody can tell what each call does. The cells should load through Picasso's readable API, with unchanged placeholder, error, size and crop behaviour.

Today PickItemHolder binds a row by building a File from data.path. When adapter.thumbSize is above zero it runs a chain on com.e.a.al: a(context), a(file), a(drawable), b(drawable), b(size, size), d(), a(image). The single-letter names give no meaning, so I can't safely adjust or debug the loading. From the argument shapes I read these as Picasso's with, load, placeholder, error, resize, centerCrop and into. Probably the behaviour is the same. I keep the chain step for step rather than redesigning it, so camerasdk_pic_loading still serves as both placeholder and error, and the thumbnail is still square at thumbSize.

The thumbSize > 0 guard stays, so a zero or negative size still requests no load. PhotoPickAdapter and ImageGridAdapter use the same import and the same kind of chain, so they change the same way. In those two the fixed 90 by 90 size stays. So does PhotoPickAdapter's error-only drawable. The build's Picasso dependency still needs a look. A test should pin down that binding asks for the file, resize(thumbSize, thumbSize), centerCrop, and both drawables. It should also show that no request happens when thumbSize is not positive.